The test suite logs a user in by driving the login screen in several places. The steps are always the same: build LoginActivity, type the login name and password, tap the login button, run the started services. Yet each screen helper and test class keeps its own copy, including LoginActivityTest, Settings, MainScreens, CallsTest, ContactScreens and Screens. When the login screen's fields or flow change, every copy has to be found and fixed by hand, and the copies can drift apart. The goal is one shared way for tests to log in through the UI that all of these use, with every test behaving as it does now.

Today LoginActivityTest has a private login(loginName, password). It builds LoginActivity with Robolectric, sets text on the loginNameEt and passwordEt EditTexts, clicks loginButton, calls TestSupport.runStartedServices() and returns the activity. Settings, MainScreens, CallsTest and ContactScreens each repeat those same lines inline. ContactScreens uses its own run() instead of runStartedServices(). Screens does it through its type/click/runServices helpers. All of them depend on the same three view ids and the same activity, so a change to the login layout means touching every file.

TestSupport already holds the shared test plumbing: the stub server, runStartedServices and setProfile. So I'll put a public static logIn(loginName, password) there that does exactly what the private helper does and returns the LoginActivity. Callers still need that activity: LoginActivityTest checks isFinishing and the toast, and Settings checks isFinishing and drains started activities. Keeping the method in one test class, or in Screens, would not reach the other packages. Each caller keeps its own surrounding work: adding the user to the server, clearing started activities, and in CallsTest returning the SIP service.

The careful part is callers that did more than runStartedServices. ContactScreens called run(), and Screens called runServices(). After switching them to logIn, which already runs the started services, I'll follow with their idle() so pending main-looper work still settles as before. I haven't confirmed that run() or runServices() do nothing beyond services plus idling, so that needs a look. Once the copies are gone, the EditText, R and LoginActivity imports become unused in several files and should go. TestSupport gains the EditText and LoginActivity imports.

No new behaviour is added, so the existing tests are the check. The login-by-number and login-by-email case must still store a token and finish the activity. A wrong password must still show error_2 and keep the screen open. Logout must still work after a login, and the Settings, main-screen, calls and contact tests must pass unchanged.